The use-case controllers name their UI event bus field `mUiBUs`, with a stray capital U. That breaks the codebase's camel-case convention, makes searches for `mUiBus` miss these classes, and invites copy-paste spread. The field should be spelled consistently across the controllers, and behaviour must not change.

In PostClientesNotificacionesUsecaseController, the field holding the UI bus is `mUiBUs`, and so is the constructor parameter. `sendClientesNotificacionesToPresenter` posts through it and then unregisters from the REST bus. The same misspelling shows up in the sibling controllers: DeleteClientes, PostClientes, PostPrescripciones, PostRepeticiones and PutClientes. In PutClientes the parameter is already `mUiBus` but the field is not, so `this.mUiBUs = mUiBus` reads like two different things. I'll rename the field and the matching constructor parameters to `mUiBus` everywhere in one pass. I'm not introducing a shared base class or renaming parameters to `uiBus`, because that would widen a spelling fix into a refactor.

PutClientes has a second typo, `newClicLave`, which becomes `newCliClave`. The fields are private and Java parameter names don't affect callers, so nothing outside each class should need to change. The existing null checks in PostClientes, PostPrescripciones and PostRepeticiones still guard the renamed parameter, while PostClientesNotificaciones, DeleteClientes and PutClientes have none. Because the parameter and field share a name, every assignment must keep the `this.` prefix. A build plus the existing tests that posts reach the presenter bus is enough to confirm nothing changed.